When the launcher connects to a server, it has no way to say which dimension the player is in. A session started against a server in the Nether or the End therefore gets the wrong world, with the wrong height range. Users need a command-line option that names the dimension by its id, such as minecraft:the_nether, when connecting with --server. Leaving it out should keep today's overworld default.

Right now the launcher parses --dir, --level, --op and --server. It builds either Game.singleplayer(gameDir, level, opLevel) or Game.remote(server), and the remote path never says which world the client is standing in. Game.remote probably needs to take a WorldModel for that, which other files have to provide, along with the WorldModel.overworld() factory and a constructor taking an id plus bottom and top heights. I'll check those signatures. The simplest fit is a string option, --dimension, parsed like the others. When it is absent I pass WorldModel.overworld(), so existing invocations behave as before. When it is present I build new WorldModel(class_2960.of(dimension), 0, 256). class_2960 is already imported, so id parsing comes for free. A malformed id will probably throw from class_2960.of, which is acceptable for a CLI.

I'm hardcoding 0 to 256 for non-default dimensions rather than adding separate height flags. The Nether and End fit that range, and the Javadoc states the limit so nobody expects custom heights. Passing --dimension without --server is silently ignored, because singleplayer reads the dimension from the save. The Javadoc should say the option only applies with --server. I'm also reordering the ternary to test server == null first, which reads more clearly now that the remote branch is longer. A test should check that the remote game gets the overworld model by default, and the named dimension with 0 and 256 bounds when the option is given.